The panel and layout code in the scheduler views uses misleading or ungrammatical local and parameter names, such as "childrens", "id", "layoutId", and start/end pairs that are really panel bounds. Rename them so they say what the values hold. Behaviour must stay exactly the same.

In AllDayAppointmentPanel.resetLayout, the array returned by recycleViews() is held in a local called "childrens". The loop that sends each view back through the first container's provider indexes into that array. The name reads badly, and AllDayCellPanel.resetLayout uses the same spelling. I'm renaming it to "children" in both methods, which touches every use inside the loops. edgeIndex stays at 0 % count, and the recycle call does not change. This is a purely local rename, so no callers are affected.

The same cleanup runs through the sibling panels. Constructor "id" becomes logicalIndex. The createViewStub parameters become logicalIndex and color, since the stubs take a color. The managerLayoutChild bounds become panelLeft, panelTop, panelRight and panelBottom. I'm leaving the odd but harmless 0 % count expression as it is. No new test is needed because behaviour doesn't change. Existing layout tests, if there are any, should still pass, and the build must compile.